Two spots in the screen helper use placeholder-style local names that hide what the values are. In the image-loading code, the key under which an animation is stored in `animations` is called `frameName_`, right beside the real `frameName`. In the stage scale calculation, the names `scaleXMax`, `scaleX1`, `scaleY1` and `scaleYMin` make the comparison hard to follow. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the snowflake keying and the scale choice can be read and reviewed without tracing every line.

In the image-loading path, `frameName` comes from `image.getFrameName()`. A second variable, `frameName_`, takes either the snowflake name parsed from `inkscapeLabel` (when the frame is "snowflake" and parsing succeeds) or the plain frame name. It is then used only as the key into `animations`. Because the two names differ by one underscore, it is easy to write the wrong one, and the name does not show that this value is a map key. Calling it `animationKey` says what it is for and matches the comment about reused keys replacing earlier entries. It stays a `var` with both branches assigning it, and nothing in its use changes.

The scale calculation works out a per-axis scale against the design stage and takes the max, so the stage fills the screen. It then works out a per-axis scale against the safe frame and takes the min, so the safe frame fits. The smaller of those two is returned. The current names suggest axis-specific values (`scaleXMax`, `scaleYMin`) even though each mixes both axes. I'm naming them `fillScale`, `safeFrameScaleX`, `safeFrameScaleY` and `safeFrameScale`. The strict `<` comparison stays as it is, and when the two values are equal it still returns the second one, which gives the same number either way. I considered collapsing the if/else into `Math.min`, but I'm keeping the structure so this stays a pure rename.

The same clean-up is happening elsewhere: `AnimationLoader`'s `first` becomes `stripFrameCount`, and a loop variable stops shadowing `frameName`. Nothing outside these locals needs to change, because they are all function-scoped. A test can pin down that a snowflake with a parseable label is keyed by its parsed name, that an unparseable one falls back to "snowflake", and that the returned scale is unchanged for a few screen sizes on either side of the crossover.